The one-tap checkout test from the product page only checks that the slide-to-order control is visible and enabled. It never checks what the customer reads on the sheet. The test should also confirm that the sheet shows the estimated total with the cart's amount, and that the slider's label says it places the order.

Today the test opens the summary sheet from the product page and checks that the cart item is the Air Strider Running Shoe. It then checks that the SlideToActView is shown, enabled and has a nonzero size, and slides the knob across. None of this checks wording. A sheet that showed a blank or wrong total, or a slider with a generic or missing label, would still pass. I want two assertions placed before the slide. The first collects the texts shown under order.requireView() with Screens.shownTexts and requires exactly "Estimated total $128.40". The second compares slider.getText() with the slide_to_place_order string resource rather than a hard-coded literal, so the check still holds if the copy is reworded.

Asserting on shown texts, rather than looking up a specific view, keeps the check to what is actually visible. This matches the footer check being added to the bag dialog tests. The exact total string probably depends on the cart fixture's price and the label's formatting, so if either changes, this test needs updating.